The avatar flow in the new gallery screen sends a picked photo through the crop screen and expects back an "image-path" file that lives in the app's own folder, so later cleanup by file name can delete it. Today the crop screen's save step has a misleading name and writes through the old storage helper. After a successful save it also does not stop: it carries on past finish() into whatever comes next. The crop screen should save into the app folder, stop cleanly on success, and expose its sizing for reuse.

The save method on the crop screen is called canSelectMore, which says nothing about what it does. It takes the bitmap from mCropImageDrawer.getCroppedImage(), writes it at JPEG quality 100 to a file named "PIC" plus RandomCodeUtil.generate(), puts the path into the result under "image-path", sets RESULT_OK and calls finish(). The problem is that finish() does not return from the method. Once the try block succeeds, execution keeps going to whatever follows it, which is probably a failure path meant only for a null bitmap or an IOException. I add a return right after finish() so a good save ends the method there. I also rename the method to crop, and the callers still need to be checked and updated.

The file is obtained through ExternalStorageUtil.getStorageFile. That helper is being replaced by getFile, which resolves a name inside the app's folder: getExternalFilesDir when external storage is mounted, otherwise the internal files directory. deleteFile and onFileUploaded work only by name inside that same folder. So the cropped file has to be created through getFile, or the later name-based cleanup cannot find it. CropBitmapLoadTask already uses getFile for "crop_tmp.jpg" and now refers to activity.tempFile, so the field on the activity needs the same rename from tmpFile. That rename still needs doing.

I add a cropSize field set to screenWidth in onCreate, to record the longest side of the bitmap given to the cropper. I also make calculateInSampleSize package-private so the load task and tests can call it. A test should check that a successful crop ends with RESULT_OK, an "image-path" inside the app folder and nothing run after finish(). It should also pin down the sample sizes in the Javadoc example: 3000x2000 on a 1080 px wide screen gives 2, while 1500 wide gives 1.